The lottery sent-list history screen still sends the `wb_uid` request parameter as text, while user IDs and the other lottery, vote and win IDs are now numeric. Both the first-page load and the "load more" request should send the numeric user ID unchanged, so paging keeps working.

The history activity builds two requests to "/lottory/sent_list.json". One loads the first page. The other pages on with a `cursor`, which it already passes as a long timestamp. Both put `wb_uid` with `putString(lotteryRecord.userId)`. With `userId` becoming a long, that string call no longer fits. The right fix is the typed long put that the parameter list already uses for the cursor. Turning the value into a string at each call site would repeat the conversion everywhere and hide the type. The parameter list's long put stores `String.valueOf(value)`, so the value sent is the plain decimal form of the number.

The same change runs through the other lottery tasks that send lottory_id, vote_id, win_id and similar IDs. Any remaining call sites that put these IDs as strings, and any code that parses them from JSON, still need a look. A test should check that both requests carry `wb_uid` as the exact decimal of the user ID, including values beyond the int range. It should also check that the second request still includes the cursor.